In the surveys flow, a star rating that truncates to zero or a negative number can crash the screen. The lookup of the matching choice question runs with an index below the list's start. Such ratings should show no follow-up choice question instead of failing.

In two places, SurveysInteractor truncates the rating with SurveyAnswerUtils.truncateToInt and then calls choiceQuestions.get(ratingAsInt - 1). The guard only checks that the list is non-null and that its size is at least ratingAsInt. That blocks reading past the end but not reading before the start. A rating such as 0.5, or 0 on a cleared rating bar, truncates to 0. The size check passes, and get(-1) throws. One place adds the initial choice question. The other, in the rating-change path, pushes questionText and choiceLabels.

I am adding a lower bound of ratingAsInt >= 1 next to the existing size check in both conditions, so nothing else changes. Clamping the index to 0 would wrongly show the first question for a zero-star answer. Tests should cover ratings of 0, values between 0 and 1, and negative values: no choice question is added or emitted and nothing throws. They should also check that 1 still maps to the first entry and that a rating equal to the list size still maps to the last entry.